The heart-rate chart on the sport detail screen plots zero readings as real points. Slots with no reading, and the zero-filled tail of the last heart-rate record, drag the line down to 0 bpm. Only actual readings should appear on the chart.

In SportDetailPresenter I build the chart points by walking every FrequencyEntity segment. For each index below getValueCount() I add a timestamp/value pair: the timestamp is getTimestampInSecond() plus i times getIntervalInSecond(), and the value is getValue(i, DATA_TYPE_SPM). Nothing filters the value, so a zero is plotted like a real reading. The device writes zero when it has no reading, and it zero-fills the unused slots of the last record. Each of those becomes a spike to 0 on the chart.

I'll skip any value that is not above zero. The timestamp comes from the index, so dropping a point does not shift the others. The existing empty-points check then also covers a stream whose segments hold only zeros. Min and max bpm may also be computed elsewhere from raw values, and that still needs a look. For the test, the synthetic run gets a final samples(0, 160) record, which raises the heart-rate value count to 42. A test should open the Charts tab and check that no 0 bpm point is plotted, while real readings such as 150 and 160 still appear.